OtherAttentionActivity calls cryptic, meaningless method names on ImmersionBar and ArmsUtils, so nobody can tell what it does. These calls should use the real, readable API names, as the sibling activities now do. That keeps the screen maintainable and lets it compile against the libraries' actual API.

Right now initImmersionBar chains p2(R.color.c_f9f9f9), then C2(true), then P0() on ImmersionBar.with(this). showMessage calls ArmsUtils.P0(message) after Preconditions.checkNotNull. These names are unclear, and they probably don't match the ImmersionBar and ArmsUtils methods the project builds against. MySandSupplyActivity, MyHistoryActivity and the other activities are being moved to the real names. From those, p2 maps to statusBarColor, C2 to statusBarDarkFont, the final P0 on the builder to init, and ArmsUtils.P0 to snackbarText. I keep the arguments exactly as they are: the c_f9f9f9 colour and dark font set to true.

This is a rename only, so behaviour should stay the same. I'll leave the Preconditions.checkNotNull call alone. I still need to look at this file's imports and any other obscure calls outside these methods, such as loading helpers or launchActivity, so they match the sibling files. A check should confirm the activity compiles, the status bar shows the f9f9f9 colour with dark icons, and messages still appear as a snackbar.